The Retrofit service interfaces declare their multipart parts with the unclear okhttp3 types `ab` and `w.b_2`. These don't match OkHttp's public API, so the services don't compile cleanly against the real library and are hard to read. They should use OkHttp's proper request-body and multipart-part types.

In TeacherService, assignmentUpdate takes its text fields (assignment_id, student_id, description, status, _method) as `okhttp3.ab` and the attachment as `w.b_2`. It imports both from okhttp3. These names aren't part of OkHttp's documented API. The intent is clear from how Retrofit treats `@Part`: named parts carry a RequestBody, and the unnamed file part has to be a MultipartBody.Part. So I'll swap the imports and parameter types for okhttp3.RequestBody and MultipartBody.Part. The endpoint path, the `@Path` id and the part names stay as they are, so the wire format doesn't change.

The same odd types appear in the album, testimonial, notice, user, photo and assignment services, so I'll fix them all together. In UserService the fully qualified `okhttp3.w.b_2` becomes `okhttp3.MultipartBody.Part`. Callers that build these parts probably still reference the old types and need a look too. A test should check that a Retrofit proxy for assignmentUpdate builds a multipart request with the named parts plus the attachment.